The base-URL and logged-in-user identifiers in ServerUtils and CommonUtils have unclear names like WGEEEXXXOOOTFFFTPPP, AXY0012 and POUND3047A2. Nobody can tell from reading a call site what is being sent or where. These fields should have descriptive names across the app, including the DTH recharge screen. Recharge, balance and report calls must keep sending the same values to the same endpoints.

In the DTH fragment, two places use these fields. The last-five-recharges lookup builds its Retrofit client on ServerUtils.WGEEEXXXOOOTFFFTPPP and passes CommonUtils.POUND3047A2 as the first argument to getlastfiveRecharge. The recharge confirmation hands the same CommonUtils field to RechargeTask as the user id. The names say nothing about their purpose, which makes code like this hard to review. Going by how the id is sent as dlmid or remid elsewhere, the CommonUtils field is probably the logged-in user's id. The two ServerUtils fields look like the API base and the main server URL.

I am renaming the fields themselves to BaseUrl, MainUrl and userId rather than adding aliases, so that no unclear name survives. Because Java resolves these references at compile time, every reference across the project has to change together. That includes PrepaidFragment, BillFragment, Swipe, EGiftCardFragment, ImpsLoginFragment, ActivationTask, FundReceiveTask and FundTransReportTask, plus comments that mention the old names. FundReceiveTask's Dealer branch must keep MainUrl while the other roles keep BaseUrl. The argument order and the fixed "ALL" values stay as they are. A test should confirm the build succeeds. It should also check that the DTH history request and RechargeTask still receive the same base URL and user id values as before.